The navigation bridge's back call, given no url, closes nothing: it only counts `delta` down. It should close `delta` pages. Also, a web url opened with a header flag and title gets a page id that nothing links back to its url, so that page probably cannot resolve.

In the back handler, when `url` is empty, the `while(delta-- > 0)` loop has an empty body. `delta` defaults to 1 and is counted down to -1, but no page closes. For each pass I'll call `StackHelper.defaultInstance.clearStacks()`, so each iteration closes one page. I still need to confirm that `clearStacks()` pops a single page and does not wipe the whole stack. If it wipes the stack, the loop would be wrong for any `delta` above 1. The non-empty url branch stays as it is.

In the open handler, http urls are wrapped in a `bloomhk://<encoded url>.h5.replace/` link. That host's page id, `"${Uri.encode(url)}.h5"`, is never recorded anywhere. I'll add an entry to `ZAH5Protocol.runningRegisterPages` that maps this id to the url, just before starting the link. The replace target probably looks its page up there. A test should open an http url and check that the registry maps the encoded id to the raw url. Another test should call back with `delta` 2 and check that exactly two pages close.